The continuous-mode click handler repeats the same seven-line block in all three of its branches (5-shot, 10-shot, single-shot). Each copy builds a throwaway Rect from the icon's minimum width and height only to assign it as the drawable's bounds. That is noise in an already long handler and needs an extra import. The goal is to cut the bounds setup in each branch down to a single readable statement. Behaviour must stay exactly the same: each icon is still sized to its minimum dimensions so setCompoundDrawables actually draws it.

Today, each branch of ContinuousModeClickHandler fetches an icon with activity.resources.getDrawable. It then builds a new android.graphics.Rect from 0, 0, drawable.minimumWidth and drawable.minimumHeight and assigns it through the bounds property before handing the drawable to setCompoundDrawables on home_camera_image_continuous. The comment in the 5-shot branch explains why bounds are needed at all: setCompoundDrawables draws nothing without them. That requirement stays. Only the way the bounds are expressed is clumsy, spread over several lines, and copied three times.

Drawable.setBounds(left, top, right, bottom) takes the four coordinates directly. It produces the same result as assigning a Rect with the same values, so I'll call it in each branch with 0, 0, minimumWidth, minimumHeight. Once no branch builds a Rect, the android.graphics.Rect import is dead and should go. I thought about pulling the whole "load drawable, set bounds, set compound drawable" sequence into a helper. But with the bounds down to one line, each branch is already compact, and a helper would widen the change beyond a tidy-up. setCompoundDrawablesWithIntrinsicBounds is another option, but it uses intrinsic size rather than minimum size. That could change how the icons are sized, so I'm keeping the explicit minimum-size bounds.

On edge cases: the single-shot branch loads its icon by the raw integer 2131558436 instead of an R.drawable name. It's unclear which resource that is, and I'm leaving it alone, since renaming it isn't part of this cleanup. The calls to burstCount, rebindCapture, tip visibility and tip text are untouched. In a neighbouring handler, AspectRatioSwitcher, the "android.permission.CAMERA" string literal is being swapped for Manifest.permission.CAMERA in the same spirit of small readability fixes.

For verification, a UI or instrumentation check should cycle through the modes. It should confirm that the compound top drawable on home_camera_image_continuous is non-null after each tap and that its bounds equal (0, 0, minimumWidth, minimumHeight). It should also confirm that the tip visibility still flips to VISIBLE for the 5- and 10-shot modes and to GONE for single-shot.